On the SVIP purchase screen, the original-price label that is shown struck through, next to the discounted price, renders wrongly. Its other text paint settings, such as antialiasing, are lost when the strike-through is applied, so the text can look jagged or styled differently from the neighbouring price labels. It should keep its normal rendering and simply gain the strike-through.

In SVipActivity, price2Tv gets the original price, built from chat_prompt_svippay4_bb plus chat_prompt_svippay31. It is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, not just one bit. So any flags the TextView's paint already had, such as antialiasing or any others set by the style, are wiped, and only the strike-through flag is left. That is why the label renders differently from the other prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Because OR is idempotent, running this code again on the same view causes no harm. I am keeping the visibility and the text handling for price3Tv as they are. A test should check that after this branch runs, the paint flags of price2Tv still hold the bits they had before and now also include STRIKE_THRU_TEXT_FLAG.